Tapping the Bluetooth widget to toggle the radio relies on a shared, class-level adapter cache that may not be populated when the toggle runs. Toggling should act on the adapter this code already holds, so that it switches Bluetooth on or off reliably instead of failing.

Right now the toggle block switches on the state of BluetoothWidgetProvider.mBluetoothAdapter and calls enable() or disable() on that static field. The comment justifies this by saying the static cache is non-null whenever getBluetoothAdapter returned a non-null adapter. That is an assumption about other code, not something this block checks. If the cache is cleared, never assigned on this path, or refers to a different adapter than the one that was checked, the call throws or acts on the wrong object. The try block may hide that failure, but then the tap just does nothing.

The fix is to use mAdapter, the adapter this code already holds, for getState(), enable() and disable(), and to drop the comment. I still need to confirm that mAdapter is assigned and null-checked before this block runs. The STATE_OFF and STATE_ON branches stay as they are, and other states still fall through to whatever follows. A test should pin down that a tap enables an adapter that is off and disables one that is on, even when the static field is null.